In GuaranteeCreateActivity, the relevance-count query is attached to the loading indicator itself, so anything in this activity that shows the default loading spinner may also fire that query. Today the two submit paths only avoid it by deliberately calling the base indicator. This is fragile and surprising: a plain "show loading" call should only show loading. The relevance-count lookup should run only when a device is picked, and submitting a guarantee should never trigger it. This should be true without relying on careful call-site workarounds.

Right now GuaranteeCreateActivity overrides showDefaultLoading. The override calls super.showDefaultLoading() to show the spinner. It then builds a GuaranteeRelevanceListRequest from pageNum, pageSize, relevanceType, equipmentId, equipmentPosition and equipmentName to fetch the count that fills the label. The device-pick branch sets equipmentId and relevanceType = 0 and then calls showDefaultLoading() to start that query. Both submit paths, in initLoadingDialog and the later branch that builds CreateGuarantee_Request with equipName and item, call super.showDefaultLoading() on purpose to skip the query. Comments explain the trick. Any other spot in the class, or base-class code that calls showDefaultLoading on this instance, probably sends a relevance request as a side effect. That needs a look in OtherActivity.

The cleanest fix is to stop overriding and move the body into its own protected method, loadRelevanceList. It still shows the base loading first and then sends the request. The device-pick branch calls it by name. I considered keeping the override and adding a flag to skip the query on submit, but that keeps the hidden coupling. The explicit super calls already show the intent is "loading only", so a separate method fits. With the override gone, the two super.showDefaultLoading() calls behave the same as any plain call would. I'll leave them as they are and only update their comments, which now refer to loadRelevanceList instead of "the override".

A test should check that picking a device sends exactly one relevance-list request with relevanceType 0 and the chosen equipmentId. It should also check that both submit paths show loading but send no relevance request.